The day-order value 9999, which marks an element entry as belonging to the "collect" group (favorites), is written as a bare number in many places. These include the element create activity, its adapter, the sort activity, the fast parser and the book view list. 9998 is also used bare for the preface day. The sentinel should be defined once so that every check reads it from the same place, with no change in behavior.

At present, TrBookElementCreateActivity compares elementPinned.getDayOrder() against the literal 9999 in two places. The first is the save path, which logs creation and sets the matching yElementPinned entry to 10000. The second picks EXTRA_ELEMENT_MODE 2 versus 1 when launching the next screen. The same literal appears in the adapter's route string and success-toast check, the sort activity's route-day count, and the parser that sets "dayOrder" for collect items. Nothing ties these together, so a typo or a future change could quietly break favorites handling. I'll make a named constant on TPElementPinned hold 9999 and use TPElementPinned.COLLECT_DAY_ORDER at each of these sites. BkElement gets its own COLLECT_DAY_ORDER, and a DAY_ORDER_PREFACE for 9998, because that code works with BkElement items.

I'm leaving the getDayId() == 9999 check in the adapter alone. It compares a different field, and I'm not sure it means the same sentinel. The comment about promoting matching entries to 10000, and the save loop's test for values above 9999, still need a look to see whether they depend on this value. A test should check that each constant equals its old literal, so the mode extra, the toast branch and the route-day count behave exactly as before.